Several Robolectric tests start from the main screen and open a screen by tapping a mode tile in the home tab's skip-mode picker. Among them are the AI skip test, the course test, the home session test and the measure picker test. Each one carries its own copy of the same tapping code: find the home page, expand the picker, lay out the grid, match the tile label, click it and read the started intent. The copies have already drifted in how they wait after the click. One routine should cover all of them, so the tap behaves the same everywhere and can be fixed in one place.

Today SkipAiFromHomeTest gets the first page of the vp_main adapter. It expands the ICMSkipModeSelectLayout and measures and lays out rv_skip_mode at 1080 by 1920. It resolves the label for stringResIds[5] through StringResUtils, clicks the single grid child whose tv_skip_mode_name matches, and calls Accounts.waitFor { true }. It then builds SkipAiSkipActivity from shadowOf(main.get()).nextStartedActivity. CourseFromHomeTest repeats this with index 4 and has no wait at all. HomeSessionTest does it with its mode parameter and calls Ropes.idle(1). MeasurePickerTest keeps a private pick helper that uses Accounts.waitFor { true }. These are four copies with three different ways of settling the looper.

I plan to move the sequence into the shared Ropes test object. The new function takes the main Activity and the mode index and returns the next started Intent, nullable, as MeasurePickerTest already expects. Ropes already has idle, and HomeSessionTest already uses that wait, so I settle on idle(1). This is a small change in timing for the two callers that used Accounts.waitFor { true } and for the course test that didn't wait. It only adds settling time, so it probably doesn't break any of them, but I'll rerun all four to check.

Another option is to put the helper in MeasurePickerTest and call it from the other tests. I'm not doing that, because it would tie those tests to another test class. Ropes already exists as a shared place and sits in the ui.mode package that these tests can import. The helper keeps the single() match, so a missing or duplicated label still fails loudly instead of clicking the wrong tile.

In this file, the call becomes Ropes.pickOnHome(main.get(), 5), which feeds SkipAiSkipActivity. The now-unused imports go: TextView, RecyclerView, SimpleViewPagerAdapter, NoScrollVp, ICMSkipModeSelectLayout and StringResUtils. The other three tests get the same treatment. MeasurePickerTest keeps its pick signature as a thin wrapper, because its own picker lookup is still used elsewhere. The behaviour under test does not change. The existing assertions, such as the tip dialog close and the camera count here, are what should keep passing after the refactor.